The dealer visit screen has three problems. When a second visit is submitted successfully from the same fragment, the earlier signatures are uploaded again under the new response id. Submitting with no issue list loaded can crash. For the issue rows, taps on the status and target-date containers do not know which row they belong to. I want each submit to upload only its own signature, a missing issue list to be treated as having no issues, and those row containers to report their row.

Right now `imageList` is built once per fragment and never cleared. In the success branch, where `getWSState()` equals "1", the signature doc gets appended. So a second successful submit sends the old signature entries along with the new one, all under the new `responseId`. Even when `responseId` is empty and no signature is built, the size check that follows still sees the leftover entries. My fix is to clear `imageList` in the success branch right after `responseId` is read, before the empty-id check. That way both paths start from an empty list: an empty id leaves the list empty, and a valid id queues just the current signature. I considered clearing the list after upload instead, but that depends on every upload path completing. Clearing at the point of a new response id is simpler. I'll also update the comments so they describe the new behaviour.

Where the request is built, `dealerVisitIssueLists.size()` is called without a null check. If the list was never populated, that call probably throws. I'll guard it with a null check so `dealerProgId` stays an empty string, the same as when there are no issues.

When the issue rows are inflated, `tv_issue`, `tv_target_date` and `tv_status` get the row index as a tag, but `ll_status` and `ll_target_date` do not. Their click handling probably reads the tag, so I'll set `i` on both. Tests should cover: two successive successful submits queue exactly one signature each; an empty response id leaves the list empty; a null issue list produces an empty program id with no crash; and the containers carry the correct row index.